The lobby's game panel lacks a restartable entry point for the selected game's actions, which are play, demo, favourite and close. Without one, the actions row cannot be recomposed on its own when its state changes. The panel should be able to call that entry and have the row recompose independently.

Today this class holds only small static helpers, such as the one that forwards to PointerGestures.runGestures. It has nothing the game panel can call to show GameActions. GamePanel calls m4_2.e with the game info, an enabled flag, the onResult callback, a close lambda and the three view models. So this class needs an e method that opens a restart group, calls GamePanelKt.GameActions and registers a recompose callback.

I am following the same pattern as the e and f methods in l5_2 and as CasinoDialogs.confirmDialog. Each one starts a restart group with its own key, calls the composable with a zero flag word, and then, only if endRestartGroup returns a non-null scope, calls updateScope with a lambda object. Here that object is SwitchableComposeLambda, built from the same arguments plus changed. That class has to exist and take the arguments in this order. I still need to check its constructor and make sure it calls back into m4_2.e. A test should check that the actions recompose after the favourite state changes, and that nothing is registered when the scope is null.